The expandable form binding exposes its three collapsible panels as expandableOne, expandableThree and expandableTwo. They are declared and passed in that order, which does not follow their numbers. Related bindings are moving to plain role-based names, and this one should match. Each panel should be reachable under a section-style name, with the numbers following the order in which the views are supplied. This makes it easier to see which view goes where.

Right now ExpandableFormBinding declares three ExpandableLayout fields in the order expandableOne, expandableThree, expandableTwo. The protected constructor takes them in that same order and assigns each one to its field of the same name. So the second ExpandableLayout argument ends up in expandableThree and the third in expandableTwo. That reads as alphabetical ordering, not the order of the panels. Several ExpandableLayout arguments sit next to each other, so the names are the only guide to which view is which.

I want to rename the fields and parameters to sectionOne, sectionTwo and sectionThree, with the numbers following position. That means the second argument becomes sectionTwo and the third becomes sectionThree. I'm keeping the positional signature and the types as they are, and the rest of the constructor body stays the same. This fits the renames in the sibling bindings, such as ContentDetailBinding, GradeSummaryBinding and ActivityListBinding, which move to neutral role names.

The risk is in the mapping. Code that used expandableTwo now points at the view passed third, and that view becomes sectionThree. Code that used expandableThree points at the view passed second, which becomes sectionTwo. A straight find-and-replace of Two to Two would therefore bind the wrong panel. Each caller has to be moved by argument position, not by the old number. Callers also need a look at whether the old names ever matched the real panels. Any subclass or generated code that passes these three views, and any code that reads the old field names, has to be updated. A test should inflate the form and check that sectionOne, sectionTwo and sectionThree are the same objects as the first, second and third ExpandableLayout passed in. That pins the mapping down.